On the personal stock price notice screen, a user who has received no stock price reminders sees a blank screen. The "you have not received any stock price reminder" message never appears. The empty state should show this message so the screen doesn't look broken or still loading.

Right now the code builds blankView, makes TvMessage visible with the "no stock price remind" string, and passes blankView to mPTRListView.setEmptyView. But AdapterView's empty-view mechanism only toggles the visibility of the view it is given. It never adds that view to the layout. blankView is inflated and never attached to any parent, so when the adapter reports no rows the list hides and nothing takes its place.

My fix is to attach blankView to the hierarchy before registering it. It goes into the parent of mCvPTR at index 0, so it sits beside the pull-to-refresh container and the list can show or hide it. Declaring the blank view in the layout XML would also work, but the view is already built in code, so adding it here is the smaller change. I need to check the type of mCvPTR's parent. If it is a FrameLayout, index 0 puts blankView behind the list, which is fine because the list is hidden when it is empty. If it is a LinearLayout, the view would shift the list's position, which matters when both could be visible. A test should load the screen with no reminders and confirm the message is visible, then load data and confirm it is gone.